The view binding classes and several screens look up child views through R.ViewIds, but that doesn't match how the project's generated resource ids are referenced. Every view id lookup in the bindings, fragments and activities should go through the standard R.id class so the code builds and finds the right views.

RetailersHeaderBinding currently assigns id from R.ViewIds.buttonBack, buttonSearch, textShops and textToMap before each ViewBindings.findChildViewById call. The same R.ViewIds pattern runs through the other binding classes, TotpFragment's findViewById, and SuspiciousEnterActivity's fragment replace call. The fix is to point every one of these at R.id, which is where Android generates view ids. I don't want to add a ViewIds alias class, because that would keep a second, nonstandard path to the same ids.

The rename has to be mechanical. The order of lookups, the break out of missingId, and the MotionLayout cast stay exactly as they are. The fully qualified com.lessy.android.R reference in CitiesSimpleEmptyLayoutBinding keeps its package and only swaps ViewIds for id. I still need to search the whole project for any other ViewIds use that isn't covered here. A build, plus a binding test that inflates the layouts and checks that views resolve, should confirm that every id exists under R.id.